Activity tracking is currently split between two managers: AppManager handles app exit, and AppManager2 holds the registered activities. Every caller has to know which one to use. One manager should own both the activity stack and app exit, so there is a single place to look.

Today BaseActivity registers itself with AppManager2.getInstance().addActivity in onCreate and removes itself with removeActivity in onDestroy. AppManager only wraps exitApp, and that just delegates to AppManager2's finishAll. Screens like MainActivity, Certification2Activity and ConfirmWithdrawActivity call AppManager2 directly for finishAll, finishActivity(Class) and finishCurrentActivity. Having two singletons for one job makes it easy to register activities in one place and look for them in the other. I'm moving the stack and those operations into AppManager and having exitApp call its own finishAll. I'm not leaving a shim in AppManager2, because a shim would keep both names alive.

BaseActivity now registers with and removes from AppManager, so the stack that exitApp clears is the same one activities land in. Every remaining AppManager2 reference has to switch over, including files I haven't opened yet, and then AppManager2 can probably go. There is an edge case to keep in mind: finishCurrentActivity calls lastElement, which throws on an empty stack. A test should confirm that after onCreate the activity is in AppManager's stack, that it is gone after onDestroy, and that exitApp finishes every registered activity.